The remote job functions take a channel typed as the unclear `kd.t_2` and emit results through a cryptically named `l` method. This hides what the channel is and how values are delivered. They should use the standard coroutine producer types and normal send semantics, so the code is readable and maintainable.

Today `ValtaViaRemoveJob` receives `channel: t_2<PostValtaViaModel>`. When the response body is non-null and its envelope `code` is 200, it pushes `toModel()` through `channel.l(...)`. The `message == "expired access"` case throws `MessageException`, and other codes go to `CodedException`. The names `t_2` and `l` say nothing about suspension or delivery, and sibling extension functions even cast `this as s` to reach `l`. I want the parameter typed as kotlinx `ProducerScope<PostValtaViaModel>` and the emission done with `send`. `ProducerScope` matches how these jobs are probably launched from a `produce` or `channelFlow` builder, and `send` is already suspending, so it fits the `suspend fun`.

The error branches and the null-body behaviour should not change. Only the import, the parameter type and the emit call change. Every other job using `t_2` needs the same change, and the extension-receiver variants need `ProducerScope<Any?>`. Callers should be checked so they pass a real producer scope. A test should pin down that a code-200 body sends exactly one model, and that "expired access" still throws `MessageException`.